The test comments in MainTabsTest and its sibling tests label what they cover with job codes like J21–J28, J27 or J03. Those codes mean nothing to anyone who lacks the list they come from. The comments should instead say in plain words what each test or table checks. Readers can then tell what a test covers from the text alone. Test behaviour stays as it is.

Today the class Javadoc in MainTabsTest says it covers "Jobs J21-J26 and J28" and points to J27 living in SettingsTest. The Javadoc on mainShellDrawerLeagueMenuAndShare opens with "J21 (J26's league choice, J28)". The share step's inline comment starts with "J28:". The Home-tab test's Javadoc begins "J22.". These codes only work as cross-references to some outside numbering, and the number alone doesn't say what is checked. I want to drop the codes and keep or add a short description of the subject: the main screen's drawer, tabs and share; the main screen with its league choice and share; the Home tab. I also want to keep the useful pointers to NotificationTest, ChatTest, ChatCountsTest, LeaderBoardHistoryTest, PredictionMakeTest, and "the More tab's rows are in SettingsTest".

Keeping the codes next to the prose would leave the stale reference in place, so I remove them fully. The same cleanup goes into SettingsTest and PushRoutingTest, where "J03's table" becomes "The routing table". Other test files probably carry codes too and need a search. The change touches only comments, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged.